The personal page crashes in several situations driven by server data or timing. A box-menu hint whose number part is not numeric crashes the tap. A missing or malformed hint colour crashes the whole info refresh. Tapping the earnings, balance or price-setting entries before any data has loaded throws a null-pointer error, and price or service-status events that arrive before the view exists touch views that are not there. Line menus also react to any hint that merely contains "red". The page should tolerate these cases and keep working instead of crashing.

The page has several unguarded spots. In the box-menu click handler, the hint is split at the first comma and the tail goes straight into Integer.valueOf, so a non-numeric tail throws NumberFormatException and the tap crashes before isClick is set and the hint is cleared. When the price texts are filled in, Color.parseColor is called on personalInfo.colorhinttext with no check. The existing comment already admits this throws IllegalArgumentException when the colour is null or invalid, and that can happen even when the prices themselves are present. In onClick, layout_earnedmoney, ll_yuebiyue, ll_videopricesetting and ll_soundpricesetting all dereference personalInfo, which the comment says stays null until the cache or network supplies data. The PriceChangeEvent and ServiceStatusEvent handlers return early only when the fragment is detached or hidden on SDK 18 and above, so an event that arrives before onCreateView gets through to view code.

For the box menu I wrap only the Integer.valueOf assignment in a try/catch for NumberFormatException. A bad value leaves personalHintTime.time unset, but the click is still recorded, update() still runs and the hint still clears, which is what the user expects from a tap. I reject pre-validating the string with a regex because the try/catch is smaller and matches exactly what valueOf accepts. I update the comment to say that a non-numeric tail now leaves the time unset.

The colour case gets the same approach. I skip the parse when colorhinttext is empty, and I catch IllegalArgumentException for strings that are present but malformed. In both cases the three hint TextViews keep their current colour, which beats falling back to a hard-coded colour that could clash with the layout. The texts are still set before the colour block, so users still see the prices.

For the click handlers I add a null check on personalInfo next to the existing emptiness checks for goexchange and gopay. The two price-setting cases get an early break, because their branches read can_set_price and set_price_link several times and one guard at the top is cleaner than repeating the check. A click before the data arrives then does nothing, and the comment should say the click is ignored rather than that it throws.

For the two event handlers I add !viewCreated to the early-return condition, ahead of the SDK check, so the view guard applies on every API level. I still need to confirm where viewCreated is set and reset, probably in the fragment or its base class, so that it is true whenever the views these handlers use are valid. While I am on the line-menu handlers, I change the hint test from contains("red") to startsWith("red"). The parse assumes a "red,<number>" shape, and contains would also match hints where "red" sits in the middle of unrelated text.

Tests should pin down four things. A box hint such as "red,abc" completes the tap, and the hint is still cleared. A null, empty or garbage colorhinttext leaves the price texts filled in without a crash. Tapping each of the four guarded entries with personalInfo null opens nothing and does not crash. Posting PriceChangeEvent or ServiceStatusEvent before the view exists returns early. A line hint like "xred,5" should no longer trigger the click-record path, while "red,5" still does.